Sorting files by name should follow the user's language rules, not raw character codes. An accented name such as "ä.txt" should land next to names starting with "a", not after "c.zip". We need a test that pins this down so later edits to name sorting cannot quietly change it.

The test's sorted(int sort) helper always sorts the same fixed list: b.txt, the Photos folder, a.png and the rest. It cannot put a name with an accented letter in front of the sorter. Plain code-point order puts "\u00e4" after every ASCII letter, so "ä.txt" would come after "c.zip". The ascending name order should instead put it between "a.png" and "b.txt". Whether the sorter already compares names with a locale-aware collator, or only appears to, still needs a look before I rely on it. The test should fail if anyone swaps that for a plain string comparison.

I'm giving the helper a varargs parameter for extra files and adding them ahead of the fixed list. Every existing call keeps working unchanged, and I avoid a second near-copy of the helper. The new assertion sorts ascending by name with one extra "ä.txt" file added. It expects Photos first, because folders lead, then "a.png", "ä.txt", "b.txt", "c.zip".